The test for `ReactionLayoutTransition` proves less than it seems. It sets the view's alpha to 0 itself before adding it, so it never shows that the transition starts an appearing view transparent. It also ignores vertical offset. I want the test to pin down the full appear and disappear behaviour: the view starts hidden, ends fully visible with no leftover offset, and fades out again when removed.

Right now the test builds an activity and takes the content view through `requireViewById`. It creates a `RoundedView` with alpha already forced to 0, adds it, idles the main looper, and checks that alpha is 1. Because the test supplies the starting 0 itself, a transition that never touched alpha on appear could still pass as long as something else ended at 1. Nothing checks `translationY` either, so a slide-in that leaves the view offset would go unnoticed.

I'll leave alpha untouched and assert it is 0 right after `addView`, before idling. That way the starting state must come from the transition. After idling I'll assert alpha is 1 and `translationY` is 0, and after `removeView` plus idling I'll assert alpha is back to 0. I'll give the view a small non-zero height through `layout`, probably so any height-based motion has a real distance to work with. I'll attach the transition to the window's decor view cast to `ViewGroup` and build the view from `parent.context`. That drops both the separate activity variable and `requireViewById`. Importing `idleMainLooper` directly keeps the calls short. In `RoundedView` I'll only inline the `Context` and `View` imports as fully qualified names, which doesn't change its behaviour.